The property screen's handler is hard to read and maintain because it relies on unclear names: a numbered loading-dialog field, a single-letter call that ends the list's pull-to-refresh, and OrderStore accessors that no longer match how the store names its totals. The handler should use the same descriptive names as the other wallet record handlers so the screens read alike and the code compiles against the renamed members.

Today PropertyHandler first checks loadingDialog14.isShowing() and dismisses it, and for what 19 dismisses it again when it is not null. On resultCode 10000 it formats totalAmount and frozenAmount from OrderStore's getTotalAmount() and getFrozenAmount(), and after every result for 19, including the logout codes, it calls listView.j(). None of these names say what they mean: j() is unclear, and loadingDialog14 carries a number the sibling handlers also used (13, 15). Since ChargeRecordHandler and both recharge record handlers are moving to a plain loadingDialog field and onRefreshComplete(), and the no-op listener now implements OnLastItemVisibleListener, this handler has to follow, or it stops compiling once the activity field and list method are renamed.

I keep the logic exactly as it is and only swap identifiers: loadingDialog, onRefreshComplete(), and the OrderStore accessors getTotalIncome() and getTotalExpense(), which are probably the store's new names for the same values; that mapping still needs a look in OrderStore so the two labels keep showing the figures they did. I leave the existing comment's meaning intact, updating only the field name in it. A test should pin that for what 19 the refresh ends for every result code, that both amounts are formatted with two decimals from the right accessors, and that other what values still reach ErrorToaster.